The credit card brand view imports the project's drawable resources under a custom alias, CreditCardIconIds, rather than referencing them the usual way. This makes the icon references harder to read, search for and keep consistent with the rest of the codebase. The view should reference its brand icons through the standard resource class, with no change in which icon each brand shows.

Right now CreditCardBrandView aliases com.torlanix.R.drawable as CreditCardIconIds, and the brand switch passes CreditCardIconIds.icon_creditcard_brand_ae, _jcb, _master, _union and _visa to addIcon for AMEX, JCB, MasterCard, UnionPay and Visa. The alias suggests a dedicated set of icon ids when these are ordinary drawables. Someone grepping for R.drawable.icon_creditcard_brand_* will miss this file. I import com.torlanix.R directly and write R.drawable.icon_creditcard_brand_* at each call site. That is more explicit than a narrower alias and matches normal Android style. I keep the toPx alias for dpToPx, since it is a separate concern.

The mapping has to stay the same. Each brand still maps to the same drawable name, and the else branch still ignores unknown brands. The odd spacing in the addIcon calls is left alone. The R class resolves to com.torlanix.R, so the ids are identical. The one risk is a clash with another R in scope. I need to check that no other R import or same-package R shadows it. Related files do not change, but they may use similar aliases, so those need a look for consistency. Since the ids are unchanged, the existing behaviour is enough. A test, if any, should check that each supported brand renders its own icon and that unsupported brands add nothing.